The topic detail header code is hard to follow because a few locals carry numbered placeholder names. In the video branch the layout params are called `params1`. In the image branch the grid is called `gridView1`, even though there is no second one. Readers have to trace each one back to see what it holds. Please give these locals names that say what they are: the video's layout params and the image grid. Behaviour must not change at all. Video sizing, grid layout and gif playback registration should work exactly as they do now.

Right now the header binding in `TopicDetaiActivity` builds the media section inline. When `getVideos()` returns a non-empty list, it creates a `ViewGroup.LayoutParams` named `params1` and sizes it from the first video's width and height. A landscape video gets the screen width minus 15 dp on each side, with height at 9/16 of that width. Anything else gets 174 dp wide and 4/3 of that tall. Then it clears `mediaContainer` and adds a `TagGifNodeView` with those params. The image path is different. It fills `mImageDataList`, then builds a three-column `NoScrollGridView` called `gridView1` with 10 dp spacing. It attaches a `TopicGifAdapter`, adds the grid to the container at the container's current pixel width, and after a delay registers every gif cell with `playbackGroup` by casting `gridView1.getChildAt(j)`.

Nothing is broken in how this runs. The issue is that the numbered suffix carries no meaning. `params1` implies a `params2` that does not exist in this branch. `gridView1` reads like one of several grids when it is the only one. The same habit turns up in nearby classes, where share-menu beans, an empty-state text view and click-handler locals also carry bare numbers, and those probably get the same treatment together with this. For this method I am choosing `videoParams` and `imageGrid`, because they name the role of each value, not its type.

I could pull the video sizing and grid construction into helper methods, since the method is long and both branches repeat a lazy `Handler` setup. I am not doing that here. Extracting methods changes the shape of the code and mixes a readability fix with a structural one. That makes it harder to check that nothing changed. A straight rename can be verified by reading, and it leaves any later restructuring as its own step.

I need to check a few things. The new names must not shadow or collide with anything else in scope in this method. `mediaParams` already exists in the grid branch, so I must not reuse it for the video params. `imageGrid` is captured by the delayed lambda passed to `headerView.postDelayed`. Java requires a captured local to be effectively final, and a rename does not affect that. Every use has to move together: the size assignments in both branches, the `addView` calls, `setAdapter`, and the cast inside the playback loop. If I miss one, the code either fails to compile or points at a stale name. Since these are locals, nothing outside the method can refer to them.

The comments around these lines describe pixel math and the gif-tag rule. They do not mention the old names, so they can stay as they are. I also need to search for any debug logging, or any sibling branch further down the method, that still uses `params1` or `gridView1`. I will leave the arithmetic and the container-width handling exactly as they are.

A test should confirm that behaviour has not moved. For a landscape video, the view added to `mediaContainer` should be screen width minus 30 dp wide and 9/16 of that tall. For a portrait or square video, it should be 174 dp by 174 dp times 4/3. For an image resource list with gif entries, the grid should have three columns, and after the delay exactly the gif positions should be handed to `playbackGroup.addPlayer`. If the build succeeds and these checks pass, the rename is done.